The room's message window only hides the room's menu bar while it is open and brings it back when it closes. It cannot send anything. The user should be able to type a line in it and send it to the room's chat room. Once the line is sent, the input should be empty again.

Today MenuWindow extends RoomMenuWindow and adds only a dismiss listener. That listener restores the menu bar through menuView.setMenuVisible. RoomMenuWindow is becoming an editable input: it holds an EditText, can prefill "@nickname ", and exposes getText. The activity no longer keeps its own input field or like counter, so saying something has to go through the room's layer. The window already holds menuView, the room's menu, which presumably fronts the presenter and has a sendChatRoomMsg taking a room id and the text. Wiring the send button to that path is simpler than building a separate HTTP call in the window. That separate call is the approach the activity is dropping.

For the room id I plan to use LiveRoomManager.getInstance().getChatRoomId(). If menuView is null, nothing is sent. I'll still clear the input in either case. Empty-text handling probably belongs in the presenter, and that needs a look. The layout has to provide room_menu_window_send. A test should type text, tap send, and check that the message reaches the chat room and that the input ends up empty.